The test helper that runs WorkManager's unique work as WorkManager would can only drive the adoption reporting worker. Both the work name and the worker class are fixed inside it. A screen test for job 104 now also needs to cover job 97: once an accepted strength test has started the bio-age refresh, and that refresh has actually run, the muscles screen should show the new muscle age. The helper should be able to find and run any named unique work with its worker, and existing adoption reporting tests should keep working unchanged.

Today AdoptionWork sets a WorkManagerImpl delegate that uses the app's worker factory. Its enqueued() looks up the unique work named "adoption_reporting_worker" and returns the single entry in state ENQUEUED. Its run builds WorkerParameters with a synchronous executor and no-op progress and foreground updaters, then creates the worker through createWorkerWithDefaultFallback from a hard-coded AdoptionReportingWorker class name. Nothing in that is specific to adoption reporting except those two strings. That is the only thing stopping the conduct-new-test screen test from running RefreshBioAgeWorker under StartRefreshBioAgeWorkerUseCase.WORK_NAME.

I'll turn the two strings into constructor parameters and default them to the current values, so existing callers that pass only a context behave exactly as before. I could write a second helper for the bio-age refresh, but that would copy the delegate setup and the parameter plumbing. I could also make run take the worker class as an argument, but enqueued() needs the name anyway, and keeping the pair together on the instance reads better. The worker stays a class-name string rather than a Class, because createWorkerWithDefaultFallback takes a name and the test can pass RefreshBioAgeWorker::class.java.name. The KDoc should mention the new option.

The new test constructs the helper with the refresh's work name and worker. It checks that the muscles screen shows "..." while the kept summary is outdated. It then runs work.enqueued()!!, and waits for the shown age to become "$muscleAge years". That pins down both that the use case enqueues the work under that name and that running the worker loads the refreshed summary. One edge case: enqueued() still uses singleOrNull, so the test must make sure exactly one enqueued entry exists. The REPLACE policy in the use case probably guarantees that.